The Google sign-in helper and several WebViewController members are being given clearer names. The old auth class name does not say that it handles Google sign-in. The WebViewController names for loading a URL and for the flag that hides the WebView from accessibility are vague. Once those renames land, MainActivity still uses the old names and will no longer build. MainActivity should use the new names and behave exactly as before: the sign-in hand-back, the cancel and refusal paths, the finish-URL load, and the accessibility setting on the WebView all stay the same.

MainActivity handles the browser's return from Google sign-in. When a VIEW intent arrives with the "ixvario-android" scheme and the "signed-in" host, it reads the stored googleProof and googleProofAt from the "ixvario" preferences. If the proof is under 600000 ms old and both the token and the proof are present, it logs the hand-over, marks first run done, and builds the finish URL with the token, proof and return path as query parameters. It then loads that URL in the shared WebView. Otherwise it reads the "error" parameter. "access_denied" is logged as a cancel and finished with no error code. Any other code is logged as a refusal and passed on. Separately, when the WebView is set up, importantForAccessibility is 4 while a WebViewController flag is set and 0 otherwise.

None of that logic needs to change. The need comes from names being changed in other files. The auth helper that owns markFirstRunDone, finishWithError and startGoogleSignIn becomes GoogleAuth; StateFlowHolder already calls GoogleAuth.INSTANCE.startGoogleSignIn. WebViewController's full-page load becomes loadHomeUrl, which JsResultCallback uses to load a target in full when in-app navigation isn't available. The accessibility flag becomes active. WebViewClientImpl follows the same pattern with setLoadState and counter. In MainActivity I switch the import, the INSTANCE reference, the two finishWithError calls, the markFirstRunDone call, the loadUrl call and the flag read over to the new names.

I could keep a forwarding alias under the old class name, or a deprecated loadUrl that delegates. That would leave two names for one thing, and the point is to have a single clear name, so I update the callers directly. The local variable in the signed-in branch keeps its old spelling for now. It only holds the singleton, and the statics are called through the class, so renaming it is optional.

One detail needs checking. I am assuming loadHomeUrl is the same full load that loadUrl was, and not a method that forces the home page and ignores its argument. The finish URL has to reach the server with its query intact, or the token and proof are lost and sign-in never completes. I will read loadHomeUrl's body to confirm it loads the string it is given. I also need to confirm that active means the same thing browserReady did. If its meaning is inverted, the WebView would be hidden from accessibility services at the wrong times. Other callers of the old names probably exist in files I haven't touched yet, so a full build should show any that remain.

A test should pin down behaviour, not names. A signed-in intent with a fresh proof and a token should load the finish URL with all three parameters and call markFirstRunDone. A stale or missing proof with "access_denied" should call finishWithError with a null code. Any other error should pass that code through. After setup, the WebView's importantForAccessibility should be 4 when active is set and 0 when it is not.